The generated binding classes do not build or map views correctly. They read view ids from the analytics SDK's `com.appsflyer.R` instead of the app's own `R`, and refer to the binding tag holder under a name that does not resolve. `IconLabelBinding` also clears the tag through a field that does not fit its base class. They should compile and take ids from the app's resources.

Right now `IconLabelBinding` imports `com.appsflyer.R`, so `R.id.icon` comes from the SDK while `label` comes from `com.taltevex.android.R`. That mix is why its comment warns that equal int values would overwrite entries in `viewIds`. `ContentDialogBinding` and `StartTitleBinding` import the SDK `R` the same way, and `ContentDialogBinding` also uses `R.Ids` where the resource class is `id`. Every constructor stores itself under `BindingTags.DataBindingTag.dataBinding`. That name probably does not match the real holder class, which I take to be `bindingtags`; I still need to confirm that against its declaration.

I'll point the imports at `com.taltevex.android.R`. Once both ids come from one R class, the cross-package collision the comment described goes away. I'll trim the comment to the general point and leave the qualified `label` reference as it is, since it is harmless. In `IconLabelBinding`, slot 0 is passed to `ListBaseBinding`. The field holding it is probably `list` rather than `rootLayout`, which I should confirm in the base class. A test should inflate each binding, check that the root's keyed tag returns the binding, and check that `viewIds` holds two distinct keys.